The registration contact-info screen no longer compiles against the updated form-field library. Its list and result APIs have changed shape across the registration and identity-verification flows. The screen should build again and behave as before: hidden header, validation of all fields, and API-fetched contact values filled into the form.

Right now initializePrompts builds a PCEditableFormFieldListViewModel and assigns showHeader and validateModifiedOnly as Kotlin properties. The fetch callback pushes the API's contact phone, name and email into the form through viewModel?.updateFormValues. The form classes these calls use have moved to a Java-style surface. The header flag is now set through setShowHeader, and the validation flag is the isValidateModifiedOnly property. The sibling registration screens are getting the same treatment, so this file has to match them. In the fetch callback, updateFormValues is replaced by setResult with the same map.

I keep the values exactly as they are: header off, validateModifiedOnly false so every field is checked and not just dirty ones, and the same map keys. That means behaviour stays the same. The "state"/"status"/"destinationUrl" keys look odd for phone, name and email, but changing them is outside this work. I still need to check whether setResult on this viewModel fills the form the way updateFormValues did, or whether it moves the flow forward like navigator?.setResult does elsewhere. A test should pin down that fetched contact data still shows up in the email and phone prompts and that validation still covers unmodified fields.